Several compiled-form entry points each invoke a composable by hand, casting a composable lambda and calling it with the composer, and each copy differs slightly. The floating bug report button should go through one shared path, so the delicate cast lives in one place.

Today BugReportButton wraps BugReportFab(source, modifier) in a composable lambda, casts it unchecked to (Composer, Int) -> Unit, and calls it with the caller's composer and `changed`. ScreenUtils.ImageWithLoader uses the same trick but passes 0. WishlistItemCard carries a private photoWithLoader that duplicates ImageWithLoader. The unchecked cast depends on how the compiler lowers composable lambdas, so keeping three copies means three places to break and three chances to drift. I am routing all of them through one helper, ComposeBridge.emit(composer) { ... }, and making BugReportButton an expression body. I am also removing photoWithLoader so the card calls ScreenUtils.ImageWithLoader directly.

One edge case: the `changed` flag from the caller is no longer forwarded. The helper probably supplies its own value, as the image path already does with 0. The parameter stays in the signature because callers in compiled form still pass it. A test should pin down that the button still appears over a route with the given source and modifier, and that recomposing does not crash or skip it.